When stored events are read back for sending, no step today drops events that the current configuration no longer allows. Events that carry no session id also stay without one. Disallowed events should be dropped from storage, and the remaining events should be sent oldest first, each with a session id.

Right now EventManager hands a SendCallback to Bridge2.dispatch together with the configured limit, and it stores new events as StoredEntry objects that it wraps in EventFilterItem before saving. The read-back path has no filtering step, so an event that the current configuration disallows stays in storage and waits to be sent. I want dispatch to feed ListLoadCallback instead. That callback orders the batch through a PriorityQueue using EventFilterItem's timestamp comparison. It checks each item with checkEventAllowed and removes rejected entries through Bridge2.remove. It fills in an empty session id from the config manager's current session.

For that to work, the entry type has to become ParsedItem2, because the callback works with ParsedItem2 lists. EventFilterItem now reads its session id from the entry, so both the save path and the load path build ParsedItem2. The createEntry call site only changes its declared type. A test should check three things. Disallowed events are removed from storage and not sent. Events come out in timestamp order. An event with a blank session id gets the current session's id. Empty or null batches and exceptions should still call unlock, so events are not left waiting.